The desktop safety-remote startup no longer matches the shared `SafetyRemoteSync` API, whose constructor and `start` parameters were renamed. The desktop build should compile again and keep wiring the configured switch source, expected brand and channel, fetch callback and network check the same way as before.

`startDesktopSafetyRemote` builds a `SafetyRemoteSync` using named arguments `source`, `brand`, `channel` and `fetchSnapshot`, and calls `start(networkProbe = ...)`. The shared class now probably takes `configured`, `expectedBrand`, `expectedChannel`, `fetch`, and `networkAvailable` instead. Named arguments tie the call to the parameter names, so the old names no longer resolve. The new names also make the intent clearer: brand and channel are values the snapshot is checked against, not where data comes from.

I'll keep the values exactly as they are. `DesktopSafetySwitchSource.configured`, `.brand`, `.channel`, the `fetch()` lambda and `checkNetworkConnectivity()` all move to the matching new names. I'll keep named arguments rather than switch to positional ones, so a future reorder of parameters can't silently swap brand and channel. Any other platform entry points that build `SafetyRemoteSync` probably need the same rename, and I still need to check them. A test should confirm that the desktop wiring passes brand and channel into the expected-value slots and that `start` uses the connectivity check.